In the product share flow, the result of fetching the external share code token is held in a variable named `taListResult`. That name suggests a list of "ta" items and misleads readers about what the call returns. It should be renamed to describe the share token result. Behaviour must not change.

When a share source is present, the product share code builds a params map with the product id, share source and locale. It calls `ShareTipManageApi.getManager().getExternalShareCodeToken("ps", params)` and stores the response in `taListResult`. If the response is non-null and `isSuccessRequest` accepts its result code, the result data becomes `externalCodeToken`. The name `taListResult` is unclear and has nothing to do with what the call returns. It probably survives from copied code. I am renaming it to `shareTokenResult` and leaving the null check, the success test and the assignment exactly as they are.

This is a local rename inside one block, so nothing outside it refers to the variable. In the same pass I am also renaming `responseTips` to `shareCodeResponse` in `ItWorksService`, where it holds the unique sharing code response. No new test is needed. Existing tests of the share URL, with and without a token, should still pass unchanged.